The per-worker creator interface is called WorkerFactory, the same name as WorkManager's own class, so the Dagger-aware factory must spell it out fully qualified everywhere. The application also injects that concrete factory class. I want clearer names and an app-level factory type, with worker creation behaving exactly as today.

Today `Toxx` injects a `Provider<DaggerAwareWorkerFactory>` as `workerFactoryProvider`. That factory extends WorkManager's `WorkerFactory` and holds a map from worker classes to `Provider<unnamed.WorkerFactory>`. Because the two types share a name, every use inside it has to be fully qualified, which makes the code hard to read. I am renaming the per-worker creator to `ChildWorkerFactory`, which separates the two types and lets the signatures read naturally. In `Toxx` I am switching the injected type to `ToxxWorkerFactory`, so the application depends on an app-level type and not on the concrete class.

Several other places need checking. `ToxxWorkerFactory` needs a Dagger binding, and it probably still has to be a WorkManager `WorkerFactory` wherever `workerFactoryProvider` feeds the WorkManager configuration. Every module that adds entries to the creator map has to use the new value type.

The lookup logic itself stays the same. An entry matches when its key is the named class or a subtype of it, and the first match in map iteration order wins. When nothing matches or a creator yields null, the factory returns null, so WorkManager falls back to its default creation. Tests should pin down three things: a mapped worker is created through its creator, an unmapped class name gives null, and the application graph resolves `ToxxWorkerFactory`.